The generated Moshi adapters, including the session adapter, do not build against the real Moshi library: some reference packages that do not exist, and some adapter lookups leave the value type undetermined. They need to compile and keep reading and writing the same JSON.

In this session adapter, `stringAdapter` and `nullableStringAdapter` are built with `moshi.adapter(String::class.java, emptySet(), ...)` and have no declared property type. I believe Moshi's three-argument overload takes a reflective `Type` plus annotations and a field name, and is generic only in its return value. If so, passing `String::class.java` does not fix `T`, and Kotlin has nothing else to infer it from. The sibling adapters avoid this because their properties carry explicit `JsonAdapter<...>` types.

I could add property types as the others do. Instead I'll pass the type argument at the call: `String` for `stringAdapter` (the "displayName" key) and `String?` for `nullableStringAdapter` (the "accessToken" key), so nullability follows each adapter's name. Elsewhere, the made-up `collections`, `json` and `jsonutil` imports become `emptySet()`, Moshi's `JsonWriter` and `internal.Util`, and `requireNonNull` gets explicit type arguments. A test should check that the module compiles and that a `Session` round-trips, including a null `accessToken`.